In DeviceTest, the log tag the debuggable-device test waits on is read through a private static constant that holds LogCenter's fully qualified tag, declared apart from where it is used. It should refer to LogCenter's tag directly, so the test is easier to read and stays tied to the tag the SDK actually logs under.

Right now the test that relaunches, calls sdk().getDeviceId() and waits for a "deviceId: " log message looks up logs with ShadowLog.getLogsForTag(LogCenter_TAG). LogCenter_TAG is a private static field further down the class. All it does is copy lansavan.cd.sdk.log.LogCenter.TAG through a fully qualified name. That extra field is indirection with no purpose, and its underscore name looks like a stray constant rather than the SDK's real tag. I'll import lansavan.cd.sdk.log.LogCenter, use LogCenter.TAG inside the await lambda and delete the field.

I'm choosing an import over keeping the qualified name inline because the other types in the file are already imported. The value passed to getLogsForTag stays the same, so the await on a "deviceId: " message and the setDebuggable(false) that follows behave as before. I still need to check that no other test in DeviceTest used LogCenter_TAG, and that no class already imported under the name LogCenter would clash. The existing test already pins the behaviour that matters, which is that the deviceId line appears under LogCenter's tag. No new test is needed.